PlaylistAddAction cannot build against the library repository. It expects to hand over an album, a listener and a list of items, register a listener on the library store, and read the album entry's artists as items, but none of these exist yet. Adding from an album to a playlist should compile and run without failing.

SongRepository2 wraps an InternalDatabase and offers a few entry points, such as g0 for LibraryCollector, which takes an artwork and an artist and does nothing. PlaylistAddAction needs a similar entry that accepts an album (lg.AlbumInfo), a listener and a list of items. No caller shows what this should write, so the honest choice is the one g0 already makes: a no-op with nullable parameters. Adding a transaction or a real insert would be inventing behaviour I can't back up. The parameter is List<*> because the items it receives are probably the ActionsImpl artists, and I don't want to tie the signature to ArtworkInfo.

Other pieces are needed too. There is no app.models.ActionListener yet, so I add it as a bare interface, since only its type is known. ListenTogetherActions needs registerListener, which keeps nothing because nothing ever calls a registered listener. ActionsImpl needs an items field that holds the same list as artists. A test should only confirm that performAction and registerListener accept null and non-null arguments without throwing, and that items equals artists.